The link that sends a user to the WeChat authorization page for their user code cannot be built: formatting the template with a user code breaks instead of producing a URL. The redirect address must keep its percent-escapes, and the user code must land in the state parameter.

URL_USER_CODE in BaseConstant is used as a String.format template with one %s slot inside state=,%s,. Its redirect_uri, however, holds literal URL escapes: http%3a%2f%2f. The formatter reads %3a as a format specifier (width 3, conversion 'a') and hands it the user code. That is probably why formatting fails rather than giving a link. Even if it went through, the escapes would be mangled. The fix is to double every literal percent in the template, so format emits %3a and %2f unchanged. I keep %s as the only real slot. Switching callers to string concatenation would also work, but other URL constants there, such as URL_DIY_PAY and URL_SHOP_ADDRESS, are format templates, so I stay consistent with them.

The test formats the template with a sample code. It asserts that the output keeps the escaped redirect segment exactly and carries state=,U1001,. This catches both the format failure and a lost escape.